The team, bar and competition-game picker views still use names copied from the game picker. Examples are a team listener field called "game listener" and table layouts called "gamesView". This makes the code misleading to read. Rename the fields and parameters so each one matches what it holds, with no change in behaviour.

ChooseTeamView stores an OnSelectTeamListener in a field named mOnSelectGameListener, and its constructor takes a parameter named onSelectGameListener. The click handler calls that field's onSelect with the view itself. The names look like they come from copying the game picker, and they make a reader think a game listener is involved. I will rename the field and the parameter to the team form in the declaration, the assignment and the click handler. The comment that says the listener must be non-null stays, and so does the behaviour. Since the parameter name is not part of the constructor's signature, callers such as ChooseTeamGroupView should not need to change.

The same clean-up fits the sibling views. In ChooseTeamGroupView and ChooseBarGroupView, the TableLayout field gamesView becomes teamsView and barsView. In ChooseCompetitionGameView, the Game parameter named groupInfo becomes game. I will leave the resource ids game_layout and game_type as they are, because renaming them would touch layout files and is a bigger change. Nothing new needs a test here. Compiling is the real check, and an existing test of a tap calling onSelect, if there is one, should still pass.